The JSON model classes, including TradeJournalData and the feed and trade models, use an unclear `ha.c_2` annotation to map snake_case JSON keys to getters. Nobody reading the code can tell what it does. Gson may also ignore it, which risks wrong field names. The models should use Gson's standard field-naming annotation consistently so that serialization is clear and dependable.

Today, TradeJournalData imports `ha.c_2` and puts it on getters such as getUserId, getTradeId, getReturn and getCreatedAt, each with the JSON key it maps to. The generated $$AutoValue_TradeData, Post2 and AbstractPost do the same, some through the fully qualified `@ha.c_2(...)`. The file already imports Gson and TypeAdapter, so these models are probably read through Gson. Gson only respects its own `SerializedName` for renaming. If `c_2` is not that annotation, or a reliable alias for it, keys like "return_amt" or "trade_investment" would not bind as intended.

I'll swap each use for `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I'll use the import in hand-written files like this one and the fully qualified name where the existing code is already qualified. I won't write a custom adapter, because the per-property names are already declared. Getters without an annotation, such as getDescription and getLabel, stay as they are. I still need to check that no other file references `ha.c_2`, so the class can be dropped. A test should round-trip a TradeJournalData through the project's Gson setup and assert that keys like "trade_id", "return" and "created_at" map to the right properties.